The camera gallery activity no longer builds. Its view model, its base compose class and the session camera manager have been reworked, with renamed state, page data and camera lifecycle calls, but the activity still uses the old names. Nothing else about it should change. The toolbar should still show the selection and enable sorting from the gallery camera count. The page dots should still mark the current page. Picking a four- or nine-camera grid should still go back to the first page. Leaving and resuming the screen should still drive the shared camera session.

Right now the activity overrides `Content()` from `BaseCompose`. It reads `selectedDevices` and `devicesAndType` from the view model, and a `LaunchedEffect(Unit)` collects `devicesAndType` so that `listSelectedSize` tracks the size of the first element of the pair. `PageIndicator` collects `pageIndicator` and draws one dot per `totalPage`, with the `currentPage` dot at 12dp and the rest at 8dp. The landscape grid buttons call `setCurrentPage(0)` and then `setGridType`. On the way out the activity calls `SessionCameraManager.releaseSession()` before `finish()`, and `onResume` calls `resumeSession()` after `onScreenResume()` and `resetLogoutTimer()`.

The reworked `GalleryRefactorViewModel` exposes these things under other names. The cameras with their layout are now `galleryCamerasWithType`, a `StateFlow` of a device list paired with a `GalleryLayout`. Page state is now `page`, which holds a `PageCustom`. The selected cameras are now `checkedCameras`. The page setter is now `setPageIndex`. The sort fragment already reads `galleryCamerasWithType.value.first`, so that flow is the shared source for the camera list. Since `PageCustom` is built in the screen code from `pagerState.pageCount` and `pagerState.currentPage`, its fields are probably `pageCount` and `pageIndex`, and I will use those.

I am keeping this as a mechanical rename and leaving the structure alone. The toolbar still collects the camera flow in a `LaunchedEffect` to track the count, and not with `collectAsState`, because only the size matters there. The grid buttons still reset the page before switching layout, so a new layout never opens on a page index that is out of range for it. The indicator loop runs `0 until page.pageCount`, so a count of 0 still draws no dots. I could add thin compatibility aliases in the view model instead, but that would keep two names alive for the same state.

The base class now calls `renderContent()`, so the override needs that name. The `Content` name would probably no longer match any member, and the build would fail. For the session manager, the old `releaseSession` and `resumeSession` are gone. I plan to call `stopAllCameras()` on finish and `releaseAllCameras()` in `onResume`. Before settling on those calls I need to check in the manager what each one actually does. A call named "release" in `onResume` reads oddly next to the old "resume", and it has to give the same effect that `resumeSession` gave.

Several related pieces depend on this. The done button now reads `selectedDevices.value` directly instead of going through a helper on `GalleryComposeActivity`, so that helper may become unused. The screen file now handles a `GalleryLayout.One` case. The landscape toolbar only offers Four and Nine buttons, so any exhaustive `when` over the layout elsewhere in this activity needs a look. Other callers of the old view model names in unchanged files probably need the same rename.

A test should pin down four things. `listSelectedSize` should follow the list size from `galleryCamerasWithType` as that flow emits. The indicator should draw `pageCount` dots with only the `pageIndex` dot enlarged. Each grid button should set the page index to 0 before it sets its layout. Finishing and resuming should each call the intended session manager function exactly once.